The pay-choose binding class has unresolved merge conflict markers left in its generated-style `executeBindings` section, around the comments that label each observable field read. Because of the markers the class does not compile, so the build is broken. The conflicts need resolving so the file compiles again. The comments should describe each field the same way throughout, including the click-handler comments further down, which currently use a different naming than the rest. No runtime behaviour should change: the same fields should be read, registered and passed to the click callback as today.

In seven places inside the dirty-flag blocks (0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340), the class holds a conflict block with `<<<<<<< HEAD`, `=======` and `>>>>>>> main`. Each block contains only a one-line "read item.X" comment. HEAD names the fields by what the code dereferences: `wechatOpen`, `bankBound`, `alipayBound`, `weCoinOpen`, `wechatBound`, `alipayOpen`, `bankOpen`. Main names them `wechatVisible`, `bankcardBind`, `alipayBind`, `balanceVisible`, `wechatBind`, `alipayVisible`, `bankcardVisible`. The real statements below each block are not in conflict. The markers are bare text in a Java file, so compilation fails at the first one.

Since only comments differ, I can pick either side without changing behaviour. I'm taking main's wording. The local names around these blocks already follow main's vocabulary. The locals are `itemWechatVisible`, `itemBankcardBind`, `itemAlipayBind`, `itemBalanceVisible`, `itemWechatBind`, `itemAlipayVisible` and `itemBankcardVisible`. Derived values like `itemWechatVisibleGetVISIBLEGone` and `itemBankcardBindGetBindUnbind` follow the same pattern. The explanatory comment on the first block also spells out "wechatVisible 0x1". With HEAD's wording, each comment would disagree with the variable directly under it. Renaming every local to HEAD's terms would touch many more lines for no gain.

One pairing is less obvious. The 0x308 block is labelled `balanceVisible` but reads `item.weCoinOpen`. That matches the local `itemBalanceVisible` and its VISIBLE/GONE derivation, so I'll keep it, but a reader will have to make the jump.

The click handler cases 1, 2 and 3 have no markers. Their comments still use HEAD's names: `item.wechatBound.get()`, `item.alipayBound.get()` and `item.bankBound.get()`, with codes 10051, 10052 and 10050. If I leave them, the file would use two vocabularies for the same fields, which is exactly the inconsistency the merge produced. So I'll change them to `wechatBind`, `alipayBind` and `bankcardBind`. The codes, the null checks on `item` and on the field, and the values passed along stay as they are.

I must not let the rename leak into code. The statements `item != null ? item.wechatOpen : null`, `item.bankBound`, `item.alipayBound` and so on stay exactly as written. They are probably the real field names on the item's view-model type, so the compiler depends on them. I should check that type to confirm `wechatOpen`, `bankBound`, `alipayBound`, `weCoinOpen`, `wechatBound`, `alipayOpen` and `bankOpen` all exist as `ObservableBoolean`. If main had also renamed the fields, the code lines would need to change, and the absence of conflicts on those lines suggests it didn't. The `updateRegistration` slot numbers 0 through 6 and the dirty-flag masks are untouched. I also need to search the rest of the file and its layout for any other leftover markers.

For verification, the main check is that the module compiles and no conflict markers remain anywhere in the file. Beyond that, existing binding behaviour should be unaffected. A test of the binding could set an item and toggle each `ObservableBoolean`. It should assert that the visibility of the wechat, alipay, bankcard and balance rows follows its flag. It should assert that the status text switches between `str_bind` and `str_unbind`. It should also assert that clicks 1 to 3 pass 10051, 10052 and 10050 with the current bound value, and do nothing when the item is null.